In `DialogTextInput.reportSoftInputArea()`, the `dialog` field is first copied into a local alias named `viewHandler`, and every later access goes through that alias. The name hides what the object is, since it is the dialog itself and not a separate handler, so the method is harder to read than it should be. Please make the method read directly in terms of the dialog, with identical behaviour: the same visibility report and the same reported soft-input rectangle.

Right now `reportSoftInputArea()` checks `dialog.isShowing()`, then copies `dialog` into the final local `viewHandler` and reads everything through it. That covers the player's visible display frame and screen location, `softInputView`'s height and width, the window's display size and the player's height. From those it computes `p`, compares `viewH - p.y` with `keypadHeight + softInputView.getHeight()` to call `reportSoftInputIsVisible`, and passes a `Rect` to `this.player.reportSoftInputArea`. The alias adds no snapshot value. The guard already reads `dialog`, so the method mixes two names for one object, and "viewHandler" wrongly suggests a different thing. I'll drop the local and refer to `dialog` everywhere. Renaming the local to `dialog` would only shadow the field for no gain. Nearby code in the asset-pack listener is getting the same cleanup, inlining `packName`, `callback` and `looper`, so this keeps the style consistent.

This does not fix anything. The existing comments already describe the odd visibility test and the fact that the `Rect` is built with a width and a height in its right and bottom slots. Both quirks stay exactly as they are, and so do their comments. The only behavioural question is whether `dialog` can be reassigned while the method runs. If it did, re-reading the field would differ from the captured alias. I should check how the field is declared and assigned before relying on that. A test should show that for a fixed player, `softInputView` and display size, the visibility flag and the reported rectangle are unchanged, and that nothing is reported when the dialog isn't showing.